The map screen's view model keeps the ID of the order being shown in a property called `orderType`. This misleads anyone reading the map code. The field, and the names built around it, should say plainly that they hold an order ID, with no change in behaviour.

Today `MapActivity` reads `EXTRA_ORDER_ID` as a Long and stores it in `mapViewModel.orderType`. `NaverMapFragment.onMapReady` passes that value to `getOrder`, whose parameter is already named `orderId`, and `INaviFragment.onMapReady` does the same. The name suggests a category of order, not an identifier. I rename the property to `orderId` rather than keeping a compatibility alias, because it is a plain `var` with a small set of callers. Any reference I miss should fail to compile, so the rename can't go quietly wrong. While I'm in `INaviFragment`, the locals `crptX`/`cryptAX` and the rest become `dptX`/`dptY` and `arvX`/`arvY` so they match the departure and arrival fields they come from.

Every use of the old name has to change in step: the activity, both fragments and the view model. Other references in the project still need a search. Behaviour should stay exactly the same, including the 0L default when the extra is missing. A test worth pinning down is that the ID in the intent extra reaches `getOrder`, and that both markers appear for a known order.